ContactUsActivity gets its layout and view IDs through the resources.LayoutIds and resources.ViewIds wrappers, with camelCase names like activityContactUs. The rest of the app is moving to the app's generated R class. This screen should reference its resources the same way, so IDs resolve consistently.

Right now the activity imports LayoutIds and ViewIds from a resources package and calls setContentView(LayoutIds.activityContactUs). Other screens, adapters and binding classes are moving off their wrapper packages as well (p7, res, app.res) and onto id.evdabex.aca.R. Leaving this one on its wrapper keeps a second, parallel naming scheme alive. The wrapper's camelCase names also don't match the snake_case resource file names.

I want to keep the call sites readable, so I'll use Kotlin import aliases and keep the LayoutIds and ViewIds names. R.layout becomes LayoutIds and R.id becomes ViewIds, the same pattern the Kotlin files elsewhere use. The one reference that has to change is activityContactUs, which becomes activity_contact_us. Any ViewIds uses further down probably need the same snake_case rename, so I still need to check them. A quick launch of the activity would confirm the layout inflates and the fragment still gets the awb extra.